When a loaded native ad comes without media content, the big native ad view crashes instead of showing the ad. Ads that have no media should still display normally, with their headline and other text, in the ad's place, and the app should not go down.

In BigNativeAdsView, once the views are bound and setNativeAd is called, the code immediately calls nativeAd.getMediaContent().getVideoController(). It then asks that controller hasVideoContent() before attaching VideoEndCallback. If getMediaContent() returns null, the first call throws and the ad never gets shown. SmallNativeAdsView has the same flaw. There the controller is fetched before its own null check on the media content, so that check protects nothing. I am fixing that one too by moving the fetch inside the guarded block.

For the big view I keep the existing structure. I get the controller only when media content exists, otherwise null. Then I require a non-null controller before calling hasVideoContent(). No media simply means no video callbacks. A test should feed an ad whose getMediaContent() is null, build the activity, and check that the headline text "Frames" appears in the first child of the ad container.